The chip-reading step enum is referred to under two different names, ChipReadingStep and the phase-three state type used by the step machine. One type should cover the whole IC chip flow, with RestartState, the controller and the step machine all agreeing on it. The duplicate naming makes the flow hard to follow and easy to get wrong.

Right now RestartState stores its readingStep as a ChipReadingStep and resets it to ChipReadingStep.START in both of its reset paths. Other code treats the same values differently. ChipFlowController and StepRunnable cast step results to ChipReadingStep and branch on the ordinal, while StepMachine keeps a separate PhaseThreeState with its own START and CAPTURE_DURING. I want a single step type, so I'm folding them into one ChipFlowStep. In this file the job is small: the field type and the two START resets change, and nothing else does.

Renaming beats adding a conversion between the two enums. The code compares ordinals directly, with values like 2, 3, 4, 5, and any mapping layer would quietly shift those numbers. That raises the edge case to check: ChipFlowStep has to keep the constant order the ordinal checks expect, including CHIP_READING_EXPLANATION_FIRST, CHIP_PIN_INPUT, CHIP_READING_GUIDELINE and CAPTURE_DURING. A test should pin down that after a reset readingStep equals ChipFlowStep.START, and that the controller's advance still maps each ordinal to the same pending step as before.